The library screen's sub-tab fragments (downloads, genres, playlists) live under opaque package paths like `a.b.c`, `a.b.d` and `a.b.e`, which make the code hard to navigate and maintain. The saved library tab index should also be written through the same generic preference call used elsewhere, so the codebase stays consistent.

Right now `LibraryFragment` imports `DownloadsViewFragment`, `GenresFragment` and `PlaylistsViewFragment` from packages named `mainActivity.a.b.c`, `a.b.d` and `a.b.e`. Those names are unclear and say nothing about which screen owns the fragments. I want them under `tabs.mainLibraryTab`, in sub-packages `downloadsTab`, `genresTab` and `playlistsTab`. The queue fragments move to `tabs.mainQueueTab` and the recordings fragment to `tabs.mainRadioTab` in the same way. Every importer has to follow, for example the pager adapter that references `PlaylistsViewFragment`. I still need to search the project for any remaining references to the old packages.

Alongside the move, the typed setters (`putInt`, `putBoolean`, `putString`) are giving way to a single `Prefs.put`. In this fragment the tab index stored under "lslfp1" switches over. It should still be written before the `getFragment` lookup, so it persists even when that returns null. A test should check that selecting a tab stores the index under the same key and type as before, so the value saved by earlier versions is still read back correctly.